The wrapper that implements the lens core's scheduler source still uses the old accessor names: getPrimary, getSecondary, getShared, getCached and getFallback. The contract now calls them executor, ioScheduler, getScheduler, getSampleCount and getLensStatus. The wrapper should follow the contract without changing what each accessor returns.

Right now SourceWrapper2 passes getPrimary, getSecondary and getFallback through to upstream. getShared returns the local cachedSource and getCached returns retrySource. The SchedulerSource contract now declares executor, ioScheduler, getScheduler, getSampleCount and getLensStatus, plus observe. The old overrides no longer match anything in it, so the class stops satisfying it. FilterManager is being moved to the same names.

I rename one-to-one and keep the behaviour. primary becomes executor and secondary becomes ioScheduler, and both still delegate to upstream. shared becomes getScheduler, still returning cachedSource. cached becomes getSampleCount, still returning retrySource. fallback becomes getLensStatus, still delegated. Keeping the old names alongside the new ones is pointless because the interface won't call them. The pairing comment still speaks of "shared" and "cached", so it probably needs a look. Callers of the old names elsewhere need updating too. A test should pin each delegation, and show that getScheduler returns cachedSource and getSampleCount returns retrySource rather than anything from upstream.